In the download progress code, the downloaded-size label is built by wrapping a `String.format` call inside a string template that holds nothing else. This is redundant, the IDE flags it as a warning, and it reads oddly next to the total-size line. The label should be the plain formatted string, with identical output.

In two places in `downloadFileTask`, the progress loop builds `bytesMB` as "${String.format(Locale.US, "%.1f MB", ...)}". One place divides `curBytes` by 1048576f and the other divides `downloadedBytes`. `String.format` already returns a String, so the surrounding template only converts a String to itself. The text that ends up in `DownloadTask` is the same either way. The neighbouring `totMB` lines already call `String.format` directly, which is the form I want to match. I could switch to Kotlin's `"%.1f MB".format(Locale.US, ...)` extension, but that would make these lines differ from `totMB`, so I am only dropping the template wrapper.

Nothing about the behaviour should change. `Locale.US` keeps the decimal point, the one-decimal precision stays, and the "HD" fallback for an unknown total is untouched. A test could check that 5242880 bytes still formats as "5.0 MB". No other code needs to change.